The new sandbox buttons screen layout cannot be inflated through data binding. The binding mapper has no entry for it, so inflating it never produces its binding class. The sandbox needs this screen to show the button set alongside the main, permissions and hint screens.

The mapper in DataBinderMapperImpl goes through a series of checks. Each one pairs a layout id with its "layout/..._0" tag and returns a concrete binding, for example SixButtonBinding for sandbox_hint_screen. R.layout.sandbox_buttons_screen is not among these checks, so a view carrying the tag "layout/sandbox_buttons_screen_0" gets no binding. That is the gap. LayoutIds is also gaining a sandboxButtons entry next to main, permissions and hint, so callers will reach for this layout by that name.

I'll add one more branch in the same style, right after the hint screen branch, returning app.ui.binding3.ScrollViewBinding built from bindingComponent and view. Keeping the existing id-plus-tag pattern matches every neighbouring branch and means only this one layout is affected. The layout XML probably needs its root tag to match "_0" exactly, and that still needs a look. A test should inflate the layout through the mapper and assert that it returns a ScrollViewBinding and not null.